Looking up the primary calendar ID leaks database cursors. When the query for primary calendars finds nothing and the fallback query runs, or no calendar is found at all, cursors are left open. Over time that exhausts resources and triggers leak warnings. Every cursor should be closed on all paths.

In getPrimaryCalendarId, the first queryCalendars(true) cursor is checked with isNotEmpty(). When it is empty, the variable is reassigned to queryCalendars(false) and the first cursor is never closed. Only the successful branch calls cursor.close() after reading the id. The else branch returns -1 and leaves an empty cursor open. Inside queryCalendars, the local cursor is reassigned by query(...). Whatever it held before that assignment is never closed. I need to check that function's earlier lines to see whether a cursor can already be held at that point.

The fix is to close before every reassignment and on the -1 path, using safe calls because the cursor is nullable. Restructuring around Kotlin's use {} would be cleaner. But the fallback reassignment makes that awkward, and targeted closes keep the behaviour easy to review. Edge cases are a null cursor from query, which the safe call covers, and an empty fallback cursor, which the else branch now closes. A test should run the no-primary and no-calendar cases against a mocked resolver and assert that every returned cursor ends up closed.